In the vehicle data task, every field read from the XML reply calls toString() on the result of getTextContent(), which already returns a String. The call adds nothing and trips static analysis warnings about redundant calls. It also makes the extraction block harder to read across twelve near-identical lines. The same pattern appears in the other AsyncTask classes that parse server XML. I want these reads cleaned up so each field is taken straight from the node's text, and parsing behaves exactly as it does today.

In VehicleDataTask the parsed Document is queried twelve times, once each for cavalo_placa, conjunto_tipoveiculo, conjunto_carroceria, conjunto_rastreador, cavalo_marca, conjunto_modelo, conjunto_antt, conjunto_ano, pais, cnh, seguro and permissionado. Each query takes item(0), calls getTextContent() and then toString() on that. The twelve values go into the Veiculo constructor. Since getTextContent() is declared to return String, the extra toString() returns the same object. The only thing it could change is where a null fails. If getTextContent() returned null, toString() would throw a NullPointerException right there. Without it, the null would reach Veiculo. For element nodes the DOM spec returns an empty string rather than null, so in practice I expect no difference, but that is the one edge case worth keeping in mind.

I'm simply dropping the call instead of introducing a helper that reads a tag's text. A helper would be tidier, but it would also tempt me to change how missing tags are handled. Today a missing tag makes item(0) return null and getTextContent() throw. Some tasks rely on that exception being caught and mapped to a result code like 404, as the comments in PersonalDataTask and VehicleUpdateTask describe. Keeping the chain as it is preserves that behaviour exactly.

The same redundant call appears in NoticeDisableTask, BuscarCpfTask, TokenRenewTask, PasswordRecoverTask, PersonalDataTask, VehicleUpdateTask and BuscarSaldoTask, so I'll clean those up in the same pass for consistency. A test should feed a well-formed vehicle XML and check that Veiculo gets the same twelve strings as before, including empty text for an empty tag. A second test should omit one tag and confirm the error path is unchanged.